The aptitude-edit screen still inflates its layout through the generated ActivityAptitudeEditBinding from com.valrifen.databinding. The other activities have moved to shared binding classes under app.ui.binding. This screen should use the shared binding too, so that all screens resolve their views in one consistent way.

Today AptitudeEditActivity extends BaseVMActivity with ActivityAptitudeEditBinding as its binding type and passes that class's inflate reference to the base constructor. The sibling AptitudeManagerActivity is moving to AptitudeBinding in app.ui.binding. RegisterV2Activity, EditInvoiceHistoryActivity and GalsaRixListActivity are getting the same kind of swap. I'll point the edit screen at AptitudeActivityBinding in that package, change the import, and change both the generic argument and the inflate reference. The view model wiring through aptitudeViewModel stays as it is.

The new binding has to expose the same view properties the activity body already reads. I still need to check that AptitudeActivityBinding declares every field used further down the file, with matching names and types, and that its inflate signature fits what BaseVMActivity expects. If any other code in the project still refers to ActivityAptitudeEditBinding, it needs the same update. A smoke test should open the edit screen and confirm that every view it touches binds without a null or cast failure.